The list adapters and screens are cluttered with runtime null-assertion calls on values that are just inflated views or list elements, plus needless Object-then-cast steps. I want them read directly with their real types so the bind and create code is easier to follow and maintain.

In GameCardAdapter, onCreateViewHolder passes the result of DataBindingUtil.inflate through Intrinsics.checkNotNullExpressionValue before casting it to BaseBidCardBinding. onBindViewHolder reads gameResults.results.get(position) into an Object, asserts it non-null with a message string, then casts it to MainGamesResult. These assertions add nothing for a freshly inflated layout, and the Object detour hides the element type. I will read the element straight into a MainGamesResult and drop the inflate assertion. I am keeping checkNotNullParameter on parent, since that guards the caller's argument.

The typed read only compiles if results is declared with MainGamesResult as its element type, so I need to check that. The edge case is a null element. It no longer fails at the assertion with its message. It probably fails as a plain NullPointerException when game is first dereferenced, after binding.refreshView() has already run. A null binding would likewise surface later. WinHistoryAdapter, NoticeAdapter (its comment needs updating), DashboardMenuListener and ReferShareFragment get the same cleanup. A test should confirm that binding a valid list still populates rows as before.